The list data contract in app.list3 is named ListAdapter2. Readers easily confuse it with RecyclerView adapters such as SectionedListAdapter, yet it really supplies and binds list items. It should carry a name that says it is a data source. All implementers and callers, including the user picker fragment, should use that name consistently.

The interface in app.list3 describes itself as the contract for supplying and binding the items of one list. It is implemented by BaseListSource and BaseItemList, and it is returned by getDataManager. Its name, ListAdapter2, reads like yet another RecyclerView adapter, and that is misleading next to SectionedListAdapter, which implements its nested ItemsCallback. I'm renaming the interface to ListSource. This matches BaseListSource, which already calls itself a base implementation of it. A typealias or a deprecated shim would keep both names alive and prolong the confusion, so I'd rather do a clean rename across the project.

In this fragment only the import and the two overrides, load and loadAsync, refer to ListAdapter2.ItemsCallback<SelectableUser>. Both get the new qualified name, and their bodies still just dispatch NextPage and LoadUsers. The same edit goes into the other list fragments, into the Java adapter, into RecyclerListFragment and into the KDoc reference in BaseListSource. Behaviour doesn't change, so the main check is that the whole project compiles with no remaining references to ListAdapter2. A grep should probably also cover comments and strings.